On the goods management screen, loading the working area can leave the progress bar spinning. This happens when the server reports success but returns no location data. The loading indicator should always go away once the request answers successfully, even when the result is empty.

In the accept callback of the presenter's location search, an errcode of "1" leads into a check that getData() is non-null and non-empty. Only inside that check do we copy the DataBeans into a new list, call showWorkingArea, and then call dismissProgressBar. The else branch, for a non-"1" errcode, dismisses the bar and shows the errmsg toast. So when the request succeeds with null or empty data, nothing dismisses the progress bar, and the user is left looking at an endless spinner.

I'll move the dismissProgressBar call out of the data check so it runs on every errcode "1" response. showWorkingArea stays guarded, because passing it an empty list may have side effects I haven't checked. I'll also update the comment, since only showWorkingArea is skipped now. A test should cover a successful response with null data and one with an empty list, check that dismissProgressBar is called exactly once in each, and check that showWorkingArea is not called. Any error or failure path that might also skip the dismiss still needs a separate look.